Toggling the subscription switch on a transfer subscription widget should notify whatever listener the screen registers through setListener. Today the switch's checked-change handling looks elsewhere for its callbacks, so subscribe and unsubscribe requests may never reach the host. Toggling should reliably trigger them.

The widget keeps a public @JvmField listener, typed as TransferSubscriptionViewListener, which setListener assigns. CheckedChangeListener, however, reads widget.subscriptionActions in both branches: when checked, which subscribes by template id, and when unchecked, which unsubscribes by subscription id. The listener the host registers is therefore not what the toggle handler uses. I want one source of truth: the handler reads widget.listener. I also retype the field and setListener to Marker, which is already imported from app.contract2. The handler probably calls methods that Marker provides, and I still need to confirm that. The TransferSubscriptionViewListener import then goes away, and any callers that pass the old type need checking.

The null check stays, so with no listener set, toggling does nothing. A test should set a listener and toggle both ways. It should confirm that the checked path builds its SubscriptionCallback with mode 0 and the unchecked path with mode 2, both against the registered listener.